DynVideoEditor can be constructed, but it is missing the helpers its sibling messages are getting. Bytes cannot be turned into a DynVideoEditor with every field in the right place. Two messages cannot be merged. JS callers have no `orDefaultForDynVideoEditor` to swap a null editor for the empty default. Decoding should fill all 41 fields with the right types and keep unrecognised fields rather than drop them. Merging should follow the same rules as the other simple messages. Without this, any payload that carries video-editor data cannot be read consistently.

DynVideoEditor is a data class whose constructor defaults match the protobuf defaults, so `DynVideoEditor()` is the empty message. It already has its companion and descriptor. The private decode and merge implementations are missing, and so is the nullable `orDefault` extension. The companion's decode and merge hooks probably delegate to those private functions, so I need to confirm that before settling on names and signatures. I will match the ones used for DynVideoHotAct and AttachCardButtonRsp in the same batch.

For decoding I follow the established shape. I start one local per field at its proto3 zero: 0L, 0, "" or false. Then I call `u.readMessage(this)` with a lambda that switches on the field number and assigns the cast value. The return value of readMessage becomes the unknownFields argument, so any field number without a branch is kept rather than lost. A field that appears twice just overwrites the local, so the later value wins. I am using plain captured `var`s and not the Ref holders the Pic decoder uses, because the when-lambda style is the simpler of the two patterns in this batch.

Types need the most care. editorId is a Long, but uid is an Int, unlike the Long ids elsewhere. Field 2 has to be cast to Int, or a ClassCastException is thrown as soon as a real payload arrives. Fields 24 and 39 are Booleans. Fields 28 through 37, 40 and 41 are Ints. The rest are Strings, apart from fields 1 and 2. Each branch's cast has to match exactly what the decoder yields for that number, and I will add a comment saying so. The constructor call is positional and takes 41 values plus unknownFields. Most of those are Strings, so swapping two of them would compile and quietly put data in the wrong place. I will keep the argument order strictly the same as the constructor and note that in a comment as well.

Merging is simple because DynVideoEditor has no nested message fields. If plus is a DynVideoEditor, the result is a copy of plus whose unknownFields are this one's followed by plus's. If plus is null or another message type, the safe cast fails and `this` comes back unchanged. The CreateDynVideo merge has to recurse into watermark, vote and topicDetail. Nothing like that applies here, so I will not add it.

For the JS-facing helper I add an exported nullable extension that returns `DynVideoEditor.defaultInstance` when the receiver is null. Every message gets an `orDefault` extension, so they would clash on the JS side. To avoid that, I give it the distinct name `orDefaultForDynVideoEditor` through `@JsName`, which needs a new `obnerio.JsName` import. Nothing else in this file should need to change.

A test should decode a payload that sets all 41 fields and check each one against an expected instance. That catches both wrong casts and misordered arguments. It should include a field 2 value to pin uid as Int. It should include an unrecognised field number and check that it survives in unknownFields. For merging, a test should check that plus's scalars win, that unknownFields are concatenated in order, and that a null or foreign plus returns the receiver. Finally, `orDefault` on null should return the default instance itself.